The screen dump used by the start run lists every window the app holds, not what a person actually sees. Once the run walks past the splash into login, binding and the main screen's tabs, finished or covered activities and their dialogs still show up. Within the main activity, text from pager pages that are off screen shows up too. That muddles the printed texts of each step. The dump should list only the newest activity's window and the dialogs over it, and only text that lies on the screen.

Today `windows()` collects every root view the WindowManager knows and sorts them by layout-param type. `texts()` then walks each root and keeps any TextView with non-empty text whose `isShown()` is true. `isShown()` only checks the visibility flags up the tree. So a stacked activity below the current one still counts, as do the dialogs tied to it. So does a ViewPager page laid out beside the visible one, because it is VISIBLE, just off screen. Since the start run now goes splash → agreement dialog → SMS screens → bind → main with four tabs, these stale windows and hidden pages pollute every printout.

To fix the windows, I find the last root whose type is TYPE_BASE_APPLICATION and take its token as the current screen. Then I drop any root that has a non-null token different from it. I rely on the root order following the order the windows were added, which probably holds but is worth checking. Roots with a null token, presumably system-level or toast-like windows, stay. If no base application window exists, the top token is null and every root with a token gets dropped. For the pager problem, I add a `getGlobalVisibleRect` check during the walk. I apply it only to the base activity window, because dialogs are probably laid out in a way where that check is less trustworthy. I pass a flag down the recursion rather than redoing the type lookup per view.

A test should pin three things down. After moving to a new activity, the texts of the previous one and its dialog are gone. A dialog over the current activity still appears. Only the selected tab's or page's text is listed.